The shopping cart list adapter refers to its row layout, views, images and the report list-name string by raw integer resource IDs. Those numbers hold only for one particular build of the resources. As soon as a layout, id, mipmap or string is added or removed, the numbers shift. The cart rows can then inflate the wrong layout, look up missing views, or show the wrong icon or text, and the compiler catches none of it. The cart should refer to every resource by name, so it keeps working as the resources change and reads clearly.

Right now `CartAdapter` passes a bare number to `super` as the item layout. It also looks up most of its row views through `holder.getView` with literal integers: the reduce and add areas, quantity, price, image, title, the outer item layout, the property text and the minus icon. The error image given to `ImageLoader2` is a literal, and so are the two backgrounds chosen for the decrease button and the string used as the exposure report's list name. A few lookups in the same method already use names, such as `R.id.checkbox` and `R.id.line`. So `R` is already usable in this class, and the file mixes both styles.

The trouble is that these integers are values generated at build time. Any change to the resource set can renumber them. The code still compiles, but `getView` may return null or a view of another type, which gives a ClassCastException on the casts to `TextView`, `ImageView` or `LinearLayout`. Or it quietly draws the wrong mipmap. The literals also hide intent: nobody reading `2131558817` can tell it is the "cannot reduce further" icon.

I will swap each literal for its symbolic name, taken from the current resource mapping: `R.layout.item_cart_layout`, the `R.id.pro_*` ids, `R.id.item` and `R.id.cart_property_tv`, `R.mipmap.default_icon` and the two reduce icons, and `R.string.report_list_name_shopping_cart`. The cleaner routes would be view binding or a rewrite of the holder pattern. They would touch the layout XML and every caller for no gain in behaviour, so a one-to-one rename is the smallest correct step. As a check, the same numbers must map to the same names wherever they recur. `2131297643` is `pro_title` and `2131296609` is `cart_property_tv` in the other list adapter too, which fits.

Behaviour must stay exactly as it is. A quantity of 1 or less still picks `reduce_common_number_icon`, and anything higher picks `reduce_number_black_icon`. The divider logic and the casts are unchanged. One oddity: the view commented as "选择" (select) resolves to `pro_add_layout`. I keep that mapping rather than guess at a different id, but it deserves a look later. The Chinese comments stay as they are.

The same cleanup is going into other adapters and activities. Those files need an `import com.lanlevan.xiaodangyanxuan.R` where they lack one. Some of them still hold other numeric literals that need a look separately. For a test, I would inflate a cart row with one product of quantity 1 and one of quantity 2. I would assert that every view lookup returns a non-null view of the expected type, and that the minus button gets the matching background. I would also check that the report bean's list name equals the resolved `report_list_name_shopping_cart` string.